Creating or updating a proforma invoice currently fails to build. The helper that performs the request and then updates the local invoice row, the user's usage counts and the cached "otherInfo" value cannot be reached from the proforma invoice repository. Several of its calls also use argument names that the called functions do not accept. The repository should be able to delegate creation and update to this helper, with the behaviour unchanged, so the module compiles again.

The extension `collectCreateUpdateProformaInvoice` on `FlowCollector<Resource<BaseResponse<CreateProformaInvoice>>>` is declared `private`, so only its own file can use it. I am moving the body of `ProformaInvoiceRepositoryImpl.createUpdateProformaInvoice` out into this helper, and the repository has to call it from inside its `flow {}`. I make it `internal`, not public, so it stays inside the module. The helper reads `repository.authUserDao`, `repository.sessionManager` and `repository.cacheManager`, and those members probably need a look to confirm the helper can see them.

The helper also has call sites that do not match their targets. The 402 branch passes `errorMessage`, `errorCode` and `errorBody` to `Resource.error`, so I change these to `message`, `statusCode` and `data`. `authUserDao.updateInvoiceCount` takes `invFreeUsageCount`, not `count`. For `cacheManager.storeValue` I drop the explicit `<String>` and let the compiler infer the type, since the value is a nullable map lookup. The logic stays the same: loading is emitted first and success or the 402 error last, the 402 branch returns early, and an empty "otherInfo" keeps the stored value. A test should cover three cases. A 402 response emits an error with status code 402 and the response as data. A success updates the counts with the right values. An empty "otherInfo" leaves the earlier preference in place.